The AI design screen has no coverage showing that a design tool opens inside the app and that going back lands on the AI design page. I want a check that tapping the 梦享家 tool from AI 设计 opens the in-app browser with the right title and address, and that back returns to the AI design page. The tool links and back navigation should not break unnoticed.

The browser test class already checks that brand pages load in the in-app browser by reading the WebView's last loaded URL through the scenario. The signed-in launcher, startSignedIn, now hands its ActivityScenario to the check callback, so I can sign in, reach home, and still reach the activity. The test taps "AI 设计", taps the tag ai.design.integration.dreamer.action, and asserts that the title node inapp.browser.title reads 梦享家. Inside onActivity it asserts that lastLoadedUrl equals DREAMER_DESIGN_URL, then calls onBackPressedDispatcher.onBackPressed(). It then asserts that ai.design.learning.entry exists, which shows that back returned to the AI design page and not to home.

Both taps use performScrollTo because the entry and the tool card may sit below the fold. The URL is compared to the shared constant and not to a literal, so a change of address does not fork the test. I still need to check that the dreamer tool opens in the shared browser and not in a per-user profile. The policy test's isKuDesignHost assertion suggests it does, since only 酷设计 is treated that way.